Java code calls AskTutorTask's secondary constructor, the one that also takes a completion continuation, and passes its callback as a plain Function1 rather than a typed (Boolean) -> Unit. That constructor should accept such a callback and still report the Boolean result to it when the task finishes.

Today the secondary constructor declares onFinished as ((Boolean) -> Unit)? and passes it straight to the primary constructor. It also unwraps payload.real() to a JsonObject and ignores completion. The Java caller passes its own dispatcher object, which is typed only as a generic Function1. Its type arguments are not a Boolean-to-Unit function, so the parameter type does not fit that caller. I widen the parameter to Function1<*, *>? and wrap it in a Kotlin lambda (Boolean) -> Unit. The lambda casts the function to Function1<Any?, Any?>, invokes it with the Boolean, discards whatever it returns and yields Unit. The primary constructor and everything downstream keep the typed callback.

When onFinished is null, the ?.let keeps it null, so the "no callback" path does not change. A test should build the task through this constructor with a plain Function1 and check that it receives true or false when the task finishes. It should also check that a null callback still works.